The finance adapters no longer compile cleanly against the current base adapter and command types. Several click commands are ambiguous, and the multi-type delegate can no longer be reached as a property. I want the finance screens to build again and register their item layouts as before.

In this adapter, onDiamondDetailClickEvent is built with a bare trailing lambda, BindingCommand<Void>(){ ... }. That lambda probably now matches more than one constructor, since BindingCommand likely takes both a no-argument action and a consumer. The init block also reaches the delegate through multiTypeDelegate?.addItemType, which only works if the base adapter still exposes it as a property. Writing { -> ... } pins the lambda to the no-argument form. That fits, because the body only calls startContainerActivity and ignores any argument. Calling getMultiTypeDelegate() explicitly avoids relying on property syntax.

The same fix has to go into the other finance adapters and FinanceViewModel. There, handlers that read their argument get an explicit { it -> }, and no-argument ones get { -> }. Both item types, FINANCE_TYPE_INFO and FINANCE_TYPE_ITEM, must still be registered. Because of the ?. call, a null delegate would register nothing, so a test should check that each viewType inflates its layout.